The date helper for day/month/year formatting is called as a free function that takes the date and a context. I want it callable directly on a nullable date so call sites read naturally and are consistent across the codebase. Output must stay the same, including blank results for missing dates.

In TaskOrClaimAdapter, the visit-to-claim rows build the "created at" and "expire" labels by passing this?.createdAt and this?.deadline into formatDayMonthYear along with the context. Each label is then hidden through isGone when the formatted string is null or blank. The helper works, but it is a top-level function taking the date as its first argument. That clashes with the extension-style utilities I want to standardize on. I'm converting it into an extension on a nullable Date. Because the receiver is nullable, calls like this?.deadline.formatDayMonthYear(context) still compile without an extra safe call, and a null date keeps yielding a null or blank result that hides the view.

The helper's definition has to change in its own file, and every other caller in the project needs updating the same way. I still need to look for those callers. Keeping a deprecated free-function overload is an option, but probably not worth it for an internal utility. A test should pin down that a null date returns null or blank, so the isGone checks still hide the labels. It should also check that a real date formats exactly as before, and that the deadline-passed visibility for viewVisit2ClaimExpire is unaffected.